The comments in the generated business-object bindings describe adapter arguments as raw numbers like {0, 7}, while the code passes named member-index constants. I want the comments to name the same constants as the code, so a reader can match comment to call without translating slot numbers.

In ShowRequestWageGroup, the comment above the getWageGroupCode metadata says adapter code 18 gets {0, 7}. The call below it probably passes the member-index constant for wageGroupCode, not a literal 0, as the sibling classes do with m_wageGroupCode and m_referenceID. The comment still treats slot 0 as a bare number. If the constants are ever renumbered, comments that quote digits go stale without anyone noticing, and even now a reader has to work out that 0 means m_wageGroupCode. I'll make the comment name {m_wageGroupCode, 7} and keep the note that this is member slot 0 read as primal type 7.

The type code 7 stays a plain number, because the code passes it as a literal too. Only the wording changes, so there is no behaviour to test. The same rewording is going into ShowResponseControlArea, ShowResponseMaintenancePlan and ShowResponseWageGroup, and any other class with digit-based adapter comments needs a look.